The weave-order lookups (order detail header, the shaft list for an order, and the shaft detail records for a loom) take parameters named companyId, weaveOrderId, tokenid, shiftid and the like. The backend actually expects a product id, an order id and a loom id. Callers get misled and pass the wrong values. The signatures and docs should say what is really sent.

Right now StartApi declares GETWEAVE_API and GETWEAVELIST_API as taking companyId and weaveOrderId, and GETWEAVELISTS_API as taking companyId, weaveOrderId and loomId. The StartActionImpl wrappers are worse: they call the arguments tokenid, companyid and shiftid. Even so, the GETWEAVE_API implementation puts its first argument under "productID" and its second under "orderID". It carries a comment just to explain that the argument called Id goes out as orderID. The company id is not a parameter at all, because it is read from AppConstant.currAppAccount. The names are lying, so anyone calling these can reasonably pass the company id first.

I'll rename throughout, with no change to behaviour. The interface gets productId and orderId, or productId, loomId, orderId for GETWEAVELISTS. The StartAction declarations, the StartActionImpl overrides and their javadocs change to match. GETWEAVE_API's second parameter becomes orderID, and the redundant comment goes. Argument order stays the same everywhere, so existing callers compile unchanged. I still need to check each call site to confirm it really passes product, loom and order in that order. The GETWEAVELIST_API and GETWEAVELISTS_API implementations also need a look to confirm which JSON keys they use. A test should confirm that productID and orderID reach the request body from the matching arguments.